The shared base class for the app's Robolectric tests cannot carry the next set of screen tests. Those tests cover account search, applicant detail, promise to pay, the receipt, DPD status, the PTP list, reports, unapproved collections and the dashboard tiles. They need to open a screen by tapping a view inside a list row. They need to set a date through the date field's picker. They need to read popups even when an app popup is not the newest dialog, and they need a short way to read a TextView's text. Without this, every test repeats fragile setup.

Right now `open` takes an activity and a view id, clicks that view and waits for the started screen. That suits dashboard cards but not a detail or promise-to-pay icon inside a RecyclerView row, where the test already holds the row's View. I'll make `open(View)` the core and keep `open(activity, id)` as a one-line delegate, so existing callers don't change. `popup()` only looks at `ShadowDialog.getLatestDialog()`, and it returns null if that dialog lacks `text_title`. Once a DatePickerDialog or an AlertDialog confirm appears, the app's own popup may not be latest and gets missed. So I'll scan `getShownDialogs()` from the end for the last one that is showing and has `text_title`. I'll expose that as `popupDialog()` so tests can click its buttons, and rebuild `popup()` on top of it with the same "title: message" format.

For dates, a helper clicks the screen's `text_date` and casts the latest dialog to DatePickerDialog. It updates the date to 15 January 2027 (month 0) and presses the positive button, then idles the main looper so the listener's effects land. The fixed date keeps assertions deterministic. It relies on `text_date` opening a platform DatePickerDialog; I still need to check that on each form that uses it.

`intentOf` is a trivial wrapper over `activity.intent`, so I'll drop it and the Intent import. Callers probably need to be moved to `activity.intent`, which I still have to check. I'll add a `View.text(id)` extension beside `view`, since the new tests compare many label strings. Tests should pin that row-icon clicks start the right activity and that dashboard tiles show the expected text. They should also pin that the popup is still found with another dialog open.